Several worker tests each build the same fake OAP unit package by hand: a zip in the cache dir holding a model.bin entry. The copies drift and clutter the tests. The test support class should offer one shared way to produce that package, and every test should use it.

Right now ClientLossReleasesUnitTest and ProcessOnWorkerTest each create File(app.cacheDir, "<unit>.zip"), open a ZipOutputStream, write a "model.bin" entry containing "model weights", and pass the file to support.installUnit. Each test carries its own File, ZipEntry and ZipOutputStream imports just for this. WorkerTestSupport already owns app and publishes and installs units, so it is the natural place for the package builder. I'll add oapZip(unitName) there, returning the file named after the unit in app.cacheDir.

I'm keeping the zip contents the same, a single model.bin entry, so the installed units behave as they did before. The call sites get shorter, and the java.io.File and zip imports come out of those tests because nothing else in them uses them. WorkerTestSupport gains the zip imports. It already imports File. Other tests that build this zip inline probably want the same swap, and I still need to check for them. The existing assertions stay as they are, and they confirm the refactor. Installation and process resolution should still pass unchanged.